The challenge list adapter no longer builds against the list-adapter library the app is moving to. It still uses the old context field, the old call for swapping in a new list, and an unclear short helper call for setting the cover image. There is also a live bug: the once-per-second countdown ticks the list passed to the constructor, not the rows currently shown. After the first refresh of tasks, the visible countdowns stop moving. The adapter should compile on the new library, look and behave the same, and keep counting down whatever tasks are on screen.

The adapter subclasses BaseQuickAdapter and leans on several members of the old API. It reads mContext for every dp conversion, for building the invite-avatar rows and for the white colour in the day counter. It calls setNewData in setTasks and sets the task cover through helper.f. The library upgrade drops these, so I move to the current equivalents: the context property, setList, and helper.setImageResource. Sibling adapters are moving the same way. WithdrawRankAdapter, for example, now uses setText, setImageResource and setGone, and wraps its constructor list with toMutableList. These are one-to-one renames and should not change any visible output.

The real defect is in countdownTask. It walks list?.filterNotNull(), where list is the constructor parameter the Runnable captured. setTasks replaces the adapter's contents with the incoming tasks, so after the first refresh the adapter shows new objects while the ticker keeps decrementing the stale originals. hasUpdate and hasActiveCountdown are then computed from rows nobody sees. The shown countdowns freeze, and the ticker may keep rescheduling, or stop, based on the wrong data. The comment above the task even says it ticks "the list given to the constructor", which states the bug plainly. The fix is to iterate data, the list the adapter actually binds. In the new library data is probably a non-null mutable list, so the null-filtering goes away.

I considered keeping the constructor list in sync by assigning the new tasks back to it in setTasks. That would keep two sources of truth for what is displayed, and any other path that changes data, such as a future add or remove, would reintroduce the drift. Reading data directly ties the ticker to what onBind sees. The syncingKeys rule stays as it is. Keys in that set are skipped until setTasks clears it, and the oldSyncing snapshot taken before setList still runs before syncingKeys.clear().

In the avatar grid, each LinearLayout and ImageView is built inside apply blocks, and the code sets its own LayoutParams there. I write this.layoutParams = params so the assignment clearly targets the view being built. An outer name in the enclosing scope could then never be picked up by mistake, and the intent reads clearly. The bottomMargin logic keyed on adapterPosition against data.size - 1 already uses data, so the last card keeps zero margin and the others keep 12dp.

Edge cases for the ticker include an empty data list and a list whose rows are all in syncingKeys. In both, hasActiveCountdown should end false rather than ticking stale items, and the rescheduling logic should follow that. A second setTasks call with entirely new objects must also be ticked from its first second. Beyond this file, other adapters and views still using the old helper calls, mContext or setNewData need the same treatment. The new setGone has inverted meaning compared with the old visibility call, which the rank adapter already accounts for, and any other callers need to be checked the same way.

A test should construct the adapter with one list, call setTasks with different task objects, advance the main looper by a second, and assert that the new items' countdowns went down while the original list's did not. It should also check that a key in syncingKeys does not decrement until the next setTasks. A quick binding check should confirm the cover resource and the last-item margin stay the same.